The dialog class in app.dialog named ConfirmDialog is not a generic confirmation. It inflates DialogCallBinding and offers two call choices, client or dispatcher. The name misleads anyone reading OrderFragment or TaxometerFragment, and it sits awkwardly beside ConfirmDialog2. The class should carry a name that says what it does, and every caller should keep working as before.

ConfirmDialog extends BaseDialog and builds its view from DialogCallBinding. Its doc comment says both buttons return RESULT_OK and that result_data tells them apart: 1 for btnClient, 2 for btnDisp. That is a call picker, not a confirmation. I am renaming it to CallDialog and its nested builder to CallDialogBuilder, so callers read as "open the call dialog". I am keeping TAG as "g". Both fragments build their request keys from the class's simple name plus TAG, and result listeners are probably registered against those keys, so leaving TAG alone keeps confirmDialogAction and paymentResultKey producing the same strings.

In this file the work is the import, the confirmDialogAction constant, and sendNote(), which builds the dialog with the same request key and cancelable flag as before. TaxometerFragment needs the same edits: its import, paymentResultKey, and the builder it opens when type == 2. Any other references, such as layouts or other fragments, still need a search. I am leaving the confirmDialogAction field name as it is to keep the change narrow. A test should pin down that sendNote() still delivers result_data 1 or 2 on the same request key.